The silent login started for the watch has two problems. First, it encrypts the stored password with whatever key type the keystore lookup returns, without checking the keys or the type. The interactive login paths do check them. When the keys are invalid or no type comes back, encryption runs anyway instead of failing cleanly. It should report the usual generic login failure. Second, when the username is empty or a mandatory permission is denied, the silent-login-for-watch state stays set. Later logins are then wrongly treated as silent.

Today the silent path builds the password by calling keyStoreHelper.encrypt directly with getFingerprintOrDeviceKeystoreType(...). The comment there already admits it skips the null check the interactive paths make. If validateKeys would fail, or the type lookup returns null, encrypt receives a bad key type. The outcome is probably an exception or garbage in authCredential's password. I want the same guard the interactive paths use. Call validateKeys first and only then resolve the type. If the type is null, build an ErrorObj with code "14" and the generic server error string, then call onLoginFailed and return before setPassword. That keeps the user-facing behaviour consistent with other login failures instead of inventing a new message.

The second issue is isSilentLoginForWatch. In onPermissionsValid, an empty username returns early with the flag still true. onMandatoryPermissionDenied likewise never clears it. Either way the next, unrelated login would still be treated as silent. I clear the flag on both exits. The empty-username return still leaves the loading indicator shown, because no request is made. That is a separate loose end that still needs a look, and I am not fixing it here.

Tests should cover four cases. When validateKeys is false, onLoginFailed is called with code "14" and encrypt is never reached. When validateKeys is true but the type lookup returns null, the same failure follows. On the normal path, the encrypted value still lands in the credential. After an empty username or a denied mandatory permission, isSilentLoginForWatch is false, and the denial still reaches onMandatoryPermissionsFailed with code "13".